In the Beauty and the Beast scene 2 world, the field that holds the horizontally scrolling "scene" background is named background3. The name says nothing about what the field holds, and the number only looks like a leftover counter. This makes the story actions that stop, speed up and restart the scroll harder to read. The field should get a name that says it is the scrolling background. The scene must behave exactly as it does now: same image, same speeds, same timing.

The world builds a ScrollingEntity from the "scene" texture region with a velocity of SCROLL_SPEED on the x axis and adds it as a new entity. It is not looked up by name like the left, middle and right sprites. Later, runnable story actions call stopScrolling on it, then replace its velocity with a new Vector2 of -800 and call startScrolling. Another action sets the velocity to -1000. All of this goes through a public field called background3. Nothing about the field is wrong except its name: "background3" hides that this is the scrolling layer, and the number suggests siblings that this class does not have.

I am renaming the field to scrollingBackground and updating every reference: the construction, the addEntity call, and the stop, setVelocity and start calls inside the runnables. I want the same name in the scene 10 world, which declares the same kind of field as background2, so the two scene classes read alike. The field is public, so other classes might reach it by its old name. Any such outside references would need the same update, and a project-wide search should confirm whether there are any. I am deliberately not changing the velocities, the order of the calls, or the tween kills, so the rename stays purely mechanical.

There is no behaviour to pin down beyond what already exists. The project should compile with no remaining references to background3. The scene should still scroll at SCROLL_SPEED at the start, stop and then restart at -800 in one action, and run at -1000 in the other.